The settings screen no longer compiles. When the photo or storage permission is denied for good, the "go to permission page" dialog hands its listener the wrong object instead of the settings activity. It should build again and still open the system permission page.

At both permanent-denial branches, the photo one and the storage one, the MessageDialog builder passes `this` into the PhotoPermissionDeniedListener and StoragePermissionDeniedListener constructors. Both constructors take a SettingActivity. The builder chain sits nested inside another object, probably an anonymous permission callback, so `this` means that inner instance rather than the activity. That is a type mismatch. Even if it compiled, the listener would not get the activity it needs for XXPermissions.startPermissionActivity and the page callbacks.

I'll qualify the reference as SettingActivity.this at both sites. I won't widen the listener constructors to take a Context or the callback: they deliberately keep a SettingActivity so the page callbacks can report back to the screen. The other extracted listeners, such as ChangeNameListener and LogOutConfirmListener, probably need the same check wherever they are built inside inner classes. A test should confirm that confirming either dialog opens the permission page with the denied permissions and routes the result back to the activity.